Building the document command request fails with a NullPointerException when no output type is supplied, even though the output type is optional. A missing output type should simply be left out of the request, as other missing values already are, so that callers can omit it.

The method fills a map through DocCommandServiceMainHelper.savePut for each request field, passing plain strings such as sApplicationName, sPageLayoutName and sDCFOptions straight through. The name savePut suggests it tolerates a null value, probably by skipping the entry, but that needs a check in the helper. The output type is different: iOutputType looks like a boxed number and is turned into a string with toString() before savePut is called. When the caller passes null, the call throws before the helper can handle it.

My fix is to hand savePut null when iOutputType is null and call toString() only otherwise. The null then reaches the helper the same way a null string field does. I prefer this to adding a default output type, because a default would quietly change what gets sent. A test should build the request with a null output type, check that no exception is thrown and that outputtype is left out, and check that a non-null value is still stored as its string form.